In the channel template database helper, the lookup that fetches a template by id stores its result in a local variable called "car". That name has nothing to do with channel templates. It makes the method confusing to read and maintain. The variable should say what it holds.

getChannelTemplateById builds a query on "_id" and takes the first match with queryForFirst. It returns null when no row matches, and also when any exception is caught and logged. The local that carries this result is named car, which is unclear in this context. The sibling by-id lookups in the channel, category and parameter helpers use the same name, so those are getting the same rename. Here the natural name is template, matching the ChannelServiceTemplateEntity type.

This is purely a rename. The query, the catch-all Exception handling, the log message and the null-on-failure contract all stay the same. I considered also correcting the mismatched "ByJid" log messages in the sibling helpers. I'm leaving them alone to keep this change narrow. The variable is local, so no callers are affected. No new test is needed beyond the existing behaviour: a known id returns its template, and a missing id returns null.